The Present feed test for a partner's photo lookback only checks that the cover row exists. It never checks what the row displays. The cover should show the lookback's question and its "time ago" label. The test should assert both, so that a regression in how the cover is bound to its data gets caught.

Right now the test adds a photo and a lookback with the question "Remember this?" and the label "1 year ago", then opens Present. It finds the PhotoLookbackRow view and throws it away, then moves on to the reply button on the action bar row. So if the cover shows the wrong text, or stays empty, the test still passes. The data is already there, so I only need to keep the row view and read its text views, using the existing text helper on lookback_question and time_ago_text.

I compare with toString() because text probably returns a CharSequence. I use exact equality rather than contains, since the cover should show the strings exactly as they were stored. The reply-button and comment-dialog steps stay the same. The music test reuses the same rowView and text helpers, so keeping those helpers usable from other test packages still needs a look.